The image chooser, video picker and enhanced media chooser dialogs currently show nothing but a Cancel button, so there is no way to pick anything from them. Each dialog should offer its picking options again: images for the image chooser, videos for the video picker, mixed media for the enhanced chooser. Whatever the user picks must reach the caller in the shape that caller expects. Cancelling or dismissing the dialog must still report an empty result, and every way of closing the dialog should report to the caller exactly once.

Right now each of the three chooser functions in DialogUtil builds a SmallDialog whose body holds a single Cancel action. A local `var hasDismissed` guards the dialog's onDismiss. Cancel sets the flag and reports `MNOptional.empty()` itself. The dismissal that follows sees the flag and stays quiet, so the caller hears back once. The dialogs cannot fail to report, but they also cannot deliver a pick, because nothing in the body offers one.

I want to restore the picking options through one shared piece of dialog content, ChooserDialogContent, rather than writing three inline blocks. The three dialogs differ only in what they pick, so I pass an integer kind: 0 for the image chooser, 1 for the video picker, 2 for the enhanced media chooser. Its call goes before the Cancel action, so the picking options come first and Cancel stays as it is. The content has to report a picked result and also suppress the empty report that the dismissal would send afterwards. That means it needs the same flag the onDismiss lambda reads. A Kotlin local `var` captured by lambdas cannot be handed to another object as a shared mutable value. So I turn it into a `Ref.BooleanRef` and read and write `.element` everywhere, including in Cancel and onDismiss. The content object and the lambdas then share one box.

The three callers take different result types. The video and enhanced choosers take `MNOptional<MutableList<LocalFileInfo>>`, and the image chooser takes `MNOptional<LocalFileInfo>`. I hand the consumer to the shared content as `MNConsumer<Any?>`, which is an unchecked cast. Its safety rests on the content sending each kind the right shape. The enhanced media caller takes a list, but a single picked file may come back on its own. The OptionalListConsumer change wraps a lone non-list value in a one-element list and passes lists and empties through. I probably route kind 2 through it, but how ChooserDialogContent wires that up still needs a look.

Ordering is the main edge case. When a pick completes, the content must set `hasDismissed.element` before the dialog closes. Otherwise onDismiss fires first and the caller gets an empty result followed by the real one. I also need to check that a pick which yields nothing, such as backing out of the system picker, reports empty once and not zero or two times. I should also check whether other callers of the old pattern exist. The Ref import and the ChooserDialogContent import are the only other changes needed in this file.

Tests should pin down exactly one callback per dialog session in each path. A pick should deliver its result once with no trailing empty. Cancel should deliver empty once. A dismissal from outside should deliver empty once. They should also pin the shapes: the image chooser receives a single file, and the video and enhanced choosers receive lists, with a single enhanced pick arriving as a list of one.